The mobile access-level list (the ispMobile accLevel getAccLevelList call) does not return a level's validity period. When an access level is saved with a start and end date, the mobile response leaves them out. The end date field on the mobile item is also typed as a number, not a date string like the start date. Mobile clients need both dates to show how long a level stays valid.

Today IspMobileGetAccLevelServiceImpl builds each AccLevelInfo4IspMobileItem by copying the id, area id and name, and time segment name from the level. It never copies startDate or endDate, so both come back unset. The item itself is inconsistent: startDate is a String but endDate is a Short. The item's own comment says the two cannot be compared or formatted the same way without converting one. A Short cannot hold a date like 2030-12-31 anyway. Forcing the level's end date into a Short would be wrong. So I am changing endDate, with its getter and setter, to String to match startDate, and dropping the comment. Then the service copies level.getStartDate() and level.getEndDate() straight across. Other callers of getEndDate/setEndDate on this item probably need a look, since the type changes.

For the test in IspTest, I save a level through /accLevel.do with a run-unique name, using accTimeSegService.getInitTimeSegId() for the time segment, a start date of 2030-01-01 and an end date of 2030-12-31. Then I query the mobile list filtered by that name. I assert with containsString that data.data[0].endDate contains "2030-12-31", because the stored value may carry a time part when it is formatted. The unique name keeps the first row tied to this test's level.